The Robolectric test classes each wire up their own cleanup. Some close the host in an @After method, some wipe the trip database in @Before, and others skip one or both. Every test should start with no saved trips and have its screens closed afterwards, so tests can't leak state into each other.

RulesTest holds an AndroidHost in a private field and closes it in an @After tearDown. The other test classes repeat this with variations. ScreensTest, SpeedScreenTest and GpsServiceTest also delete "histories" in their own setUp. AppUpdateReceiverTest and GpsServiceTest have no teardown at all. The trip database is one per process, so leftover trips and open screens can carry over between tests depending on which class forgot which step. I'd rather not add yet another @Before or @After to each class. Instead, AndroidHost becomes a JUnit ExternalResource: before() clears the histories table and after() calls close(). Each class then just declares a public final @Rule field.

In RulesTest that means swapping the @After import for Rule and dropping tearDown. Elsewhere the per-class deletes and the unused HistoryDatabase imports go too. A test should check that a trip saved in one test is not visible in the next.